The clock-check methods in this probe class are meant to take one reading, take a second, and report whether time went backwards, stood still or moved forward. They don't do that today. The "stood still" test takes its own fresh reading instead of reusing the one the "backwards" test saw, so the printed line can mix two different samples and report something neither sample shows on its own. Every such method in the class should decide its message from a single second reading, and the doc comment on `checkClockRun` should describe the corrected behaviour.

Each of these methods (`checkClockRun`, `checkClockBeat`, `checkClockWarp`, `checkClockJitter`, `checkClockDrift`, `checkClockGap`, `checkClockTick`, `checkClockStep`, `checkClockSync`) stores `before` from `System.currentTimeMillis()`. The `if` then calls `System.currentTimeMillis()` again and tests it with `<`. If that fails, the `else if` calls it a third time and tests with `==`. So the backwards test and the equality test look at different instants. The doc comment on `checkClockRun` even admits the message reflects "up to two separate samples rather than one."

The cause is simply that the later reading is never held in a local, so each condition samples the clock on its own. That gives wrong answers in both directions. Take `before` of 200, a second read of 200 and a third of 201. The code skips the backwards branch and fails the equality test, so it prints "Ok, time still moving forward," even though the reading actually compared first was equal. Now take a second read of 201 and a third of 200 after a backwards adjustment. The code prints "Time stood still!" when neither later reading fits that well. The three outcomes are supposed to partition a single comparison, and right now they don't.

My fix is to read the clock exactly once after `before`, store it in a local named `after`, and test `after < before` and then `after == before`. The `else` then covers exactly `after > before`. I considered folding it into a `Long.compare` or a subtraction-based delta, but I'll keep the existing `if`/`else if`/`else` shape and the three message strings unchanged. That keeps each method's printed output identical whenever the clock behaves, and keeps the edit small across the many near-identical copies. I also stay with `currentTimeMillis` rather than switching to `nanoTime`. The whole point of the backwards branch is to catch wall-clock adjustments, and the comment in `checkClockRun` describes exactly that case, with `before` at 5000 and the next read at 4990.

Edge cases are now straightforward. Two reads within the same millisecond are very common and land in the equality branch. A backwards step between the two reads lands in the first branch. Any forward movement lands in the last. There is no longer a window between the two conditions where the clock can change, because there is only one later read. The cost is the same as before or lower, since the method now makes two clock calls instead of up to three.

Beyond the method bodies, the doc comment on `checkClockRun` has to stop talking about separate samples and say that both branches test one later reading. The same pattern probably exists in sibling probe classes in the project. Those should be checked and brought in line so the helpers all agree, including any comments that describe a "third" reading.

A test should pin down that the decision rests on one reading. The methods call the static clock directly, so a unit test can't easily feed them a sequence. Verifying it properly probably needs a controllable time source, or at least reasoning from sequences like 200, 200, 201, which must now print the equality line, and 200, 199, which must print the backwards line. Short of that, a check that each method reads the clock exactly twice would capture the intent.